Across the app's activities, toasts are shown by passing the bare number 0 as the duration to Toast.makeText, and LoginActivity is one of them. It happens in its empty-field checks, the login result messages and the server-failure message. Nothing is broken at runtime, but the magic number hides the intent, trips lint warnings, and makes it easy for someone to pass a wrong value later. The goal is for every one of these calls to state its duration through the framework's named constant, while each message, when it appears and how long it stays remain exactly as they are.

In LoginActivity every toast is built as Toast.makeText(mActivity, text, 0). There are two pairs of empty-input checks with the same messages. One pair sits in an editor-action handler that returns true. The other sits in the click handler that breaks out of the switch. The login callback also toasts today_msg when it is present, then picks one of three failure messages depending on whether msg is "accountwrong", "passwordwrong" or something else. Its catch block toasts "请求服务器失败". Each of these passes the literal 0. Toast.LENGTH_SHORT is 0, so the behaviour is correct, but the literal reads as meaningless and is exactly the kind of thing that later gets "fixed" into 1 or a millisecond count by mistake.

I'm replacing each literal with Toast.LENGTH_SHORT and not LENGTH_LONG. LENGTH_SHORT keeps the current duration, and this is meant to be a readability cleanup with no change in behaviour. A shared helper that wraps makeText would also remove the repetition. But it would be a new abstraction touching every activity, and the call sites here are simple enough that naming the constant is enough. The same substitution has to happen in the other activities that use the same pattern, such as BaiduMapActivity, FindPswActivity, AigoMoneyVoiceDialog and NewGoodsDetailActivity. I'll search the project for other makeText calls ending in a bare 0 so none are left behind.

The only edge case worth care is the multi-line calls. The today_msg toast and the accountwrong toast have the duration on a continuation line, so I need to replace the argument without disturbing the chained call. Control flow stays exactly the same: the return true, the break, the branch order on msg, and the hiding of the soft keyboard via InputMethodManager.HIDE_NOT_ALWAYS.

A test doesn't have much to pin down beyond the fact that nothing changes. Empty account and empty password should still show their prompts and stop before UserLogin. Each server response should still produce the same message. A compile plus a lint pass showing the magic-number warnings gone is the real check, along with a grep confirming no bare-zero durations remain.